The cancel-order screen calls `CancelReasonDialog.FACTORY.buildReasons(...)` and `helper.setReasonId(...)`. Those calls no longer match how the reason dialog is created and how the reason id is stored elsewhere in the project, so the screen needs to follow the current conventions and keep compiling.

When the reason field is tapped, the screen builds the dialog through a `FACTORY` object's `buildReasons(isRefund, isLordanor)` call. After a reason is chosen, it stores the id with a Java-style `helper.setReasonId(reason.textId)` call and then calls `updateSubmitButton()`. Across the project, creation is moving to a companion `newInstance(...)` call, as in `CdListFragment`, `CyroTixOptionDialog` and `DeleteFriendDialog`. I'll switch to `CancelReasonDialog.newInstance(isRefund, isLordanor)` with the same two flags, and the `onReasonSelected` wiring stays as it is.

I'll assign the reason id through the `reasonId` property rather than the setter. The ordering matters here: the comment says `updateSubmitButton` reads the id back from the presenter, so the assignment must still come before that call. I still need to confirm that `newInstance` takes the same arguments in the same order as `buildReasons` did. I also need to check that `reasonId` is a writable property on the helper, since I'm inferring that from the new call form. A test should check two things: choosing a reason shows it on screen, and the submit button reflects the stored id.